The response adapters for our GraphQL operations, ForgotPasswordMutation among them, still reach the built-in scalar and object adapters through the Adapters holder object, for example Adapters.StringAdapter and Adapters.obj(...). The Apollo API we build against exposes these as top-level declarations, with object wrapping done through an obj extension on the adapter. We want every response adapter to use that form. Serialization and deserialization behaviour must not change, so the same JSON is produced and parsed as before. Mixed styles across the adapter package should go too.

Today ForgotPasswordMutation_ResponseAdapter wraps its nested ForgotPassword adapter with Adapters.obj(ForgotPassword). It reads and writes the message field through Adapters.StringAdapter. The Data adapter reads forgotPassword through a plain obj wrapper with no buffering, and the comment explains why: ForgotPassword never rewinds the reader. The inner adapter reads one string field, message, and writes it back under the same name. These are the things that have to keep working once the references move off the holder object.

The target form is a top-level StringAdapter import plus ForgotPassword.obj() as an extension call. Sibling adapters such as DeleteMeMutation, DeleteIntegrationMutation and SendSosSmsMutation move the same way. In SendSosSmsMutation, Adapters._obj(SendSosSms, true) becomes SendSosSms.obj(true), which keeps the buffering that its rewinding fromJson needs. Adapters.NullableStringAdapter becomes the top-level NullableStringAdapter there too. For ForgotPassword I call obj() with no argument, so behaviour stays unbuffered, matching the existing comment. Passing true would be harmless but would buffer for nothing. I could keep the Adapters import alongside the new ones, but dropping it stops the two styles from mixing. Each file gets exactly the imports it uses, here StringAdapter and obj.

Any other adapters in the package that still reference Adapters probably need the same treatment, and I'll grep for it. A test should round-trip a ForgotPasswordMutation.Data through toJson and fromJson. It should check that the JSON is {"forgotPassword":{"message":...}}. It should also check that a missing message still fails, and that SendSosSms still parses each of its type cases with the buffered reader.